GodHttpArrayCallback crashes when the server response's data field is missing or null, or when it is present but is not a JSON array, such as an object or primitive. Such responses should be treated as an empty list so the callback completes normally instead of crashing.

Right now jsonArray starts as null and is only assigned when baseleBean.getData() is non-null. The code then calls jsonArray.iterator() with no check. So a null data field throws a NullPointerException. If data is present but is an object or a primitive, getAsJsonArray() throws instead, which Gson probably signals as an IllegalStateException. Both paths kill the parse for what should just be an empty result.

I'll initialize jsonArray to an empty JsonArray and only replace it when data is non-null and isJsonArray() is true. The iterator then simply yields nothing in those cases. I prefer this to wrapping the whole thing in a try/catch, because it keeps real parse errors visible. It also avoids adding a null check at each use site. A JSON null value in data would probably not count as an array, so it would fall back to empty as well. The reflective lookup of entityClass is untouched and still requires a concrete subclass. Tests should cover three data values: absent or null, an object, and a primitive. Each should produce an empty list, and a real array should still map its elements.